The promotion refresh test fails when the test database holds promotions from earlier runs or other tests. It finds its promotions by label, such as "Weekend" and "Expirata". A leftover row with the same label can make the "not loaded yet" check fail, or make the test assert against the wrong promotion. The test should check only the rows it inserts itself, so that it passes on a shared database that is not clean.

Right now the test inserts a "Weekend" promotion and an expired "Expirata" one. It links an element to the newest promotion through `select max(id) ... from promotions`. The helper `find(String name)` then scans `PromotionManager`'s list for the first entry with a matching name. Both steps break on a shared database. The `max(id)` only points at this test's row if no other promotion insert gets in between. The name lookup can also match an older "Weekend" row left by an earlier run. In that case the first `assertEquals(null, ...)` fails, or the later assertions read another promotion's elements. Other tests here are moving toward capturing generated ids with `TestDb.id(... returning id)`, and I'll follow that pattern.

I'll insert each promotion with `returning id` and keep the ids as `week` and `expired`. The element row takes `week` as a literal `id_promotie` instead of relying on `max(id)`. `find` will match on `p.id`. Matching by id drops the direct check that the loaded name is right, so I'll add an explicit assertion that the found entry's name is "Weekend". The test should still pin down four things: the promotion is absent before the refresh, the refresh shows the executed-operation message, after the refresh the entry is present with `publicPromotion` false and its element has product 42 and value 10, and the status-2 promotion stays absent. `find` still returns null when nothing matches, so the absence checks keep working.